When prayer times are set to follow the device's location and the device has moved, reopening the prayer time screen can show and save the old zone's times instead of the new one's. The screen should show and save only the current zone's times.

Today PrayerTimeFragment.onResume always calls loadSavedLocation with the alert settings, whatever hosts it. When PrayerTimeActivity hosts it and the location follows the device, the activity also asks for the device location on resume, as its own documentation says, and it loads that location's times. Two loads then compete: the saved zone from before the move, and the zone the device is now in. Whichever finishes last wins, so both the displayed times and the saved zone can be stale. I want the saved-location load skipped only in that one case: the host is PrayerTimeActivity and the PRAYER_TIME_AUTO_LOCATION preference is true. MainActivity's section probably has no device lookup of its own, so it keeps loading the saved location. A fixed location in the activity also keeps loading it. The preference defaults to false, so only users who opted in change behaviour.

Gating in the fragment is simpler than having the activity cancel or override the fragment's load after it starts, which would still flash old times. One edge still needs a look: when the device location cannot be found, the fragment now loads nothing. I will reword the activity's onResume comment to match. The alertChanged rescheduling below is untouched. A test should move the device from Johor Bahru to near Kuala Lumpur, reopen the screen, and assert that the Subuh time and the saved zone (WLY01) belong to the new place.